In the fold/expand text view, three related bugs affect collapsed text with a trailing fold icon. Expanded text gets re-ellipsized on later layout passes. When the icon wraps below the last line, its tap area stays on the old line. The extra height for the wrapped icon ignores horizontal padding. The icon should draw, respond to taps and get its space consistently.

Today the view registers an OnGlobalLayoutListener that calls ellipsize(getLayout(), type) and never removes it. Global layout fires again and again, so after the user expands the text the next layout pass collapses it. The listener is only needed for the first measurement. So I'll remove it inside the callback and also skip ellipsize when expanded is already true. An expand could happen before that first callback runs, and the check covers it. I'm choosing this over adding more state flags because it is simpler.

In the drawing code, when end + iconWidth exceeds the content width (getWidth() minus both paddings), foldTop moves down a line but foldBottom does not. The hit rectangle that probably uses foldTop/foldBottom ends up inverted, so foldBottom must move by lineHeight too. onMeasure compares end + iconWidth against the raw maxWidth, so it can miss cases where draw does wrap the icon, and the icon is drawn outside the measured height. I'll subtract both paddings there to match the draw check. A test should pin down three things: expanded text stays expanded after relayout, a tap on the wrapped icon registers, and a padded view with a wrapped icon gets the extra height.